EphPushBiz currently pulls its byte helpers (sub1024, crcTable, subMtuEph) from the CommonUtils class in the base utils package. Sibling push classes in this app module are being moved over to the app's own CommonUtil class, so EphPushBiz is the odd one out. It should use that same class, without changing how ephemeris data is chunked, checksummed or sent.

EphPushBiz uses CommonUtils in three places. getBytes splits the source string into 1024-byte chunks with sub1024. The per-chunk header step computes the checksum with crcTable. sendEph slices currentBytes into 20-byte MTU pieces with subMtuEph before handing them to DataSendManager.sendEphContent. Neighbouring push classes such as the other EphPushBiz, ScreensaverPushBiz and one CustomDialPushBiz are switching to com.evdevan.xunoversea.mibrofit.util.CommonUtil. This file should match them so all the Biz code in this module depends on one helper class. I am only changing the import and the class qualifier at the three call sites. I am not touching packSize, the end-flag logic or the 10 s timeout.

The risk is behavioural drift. That only holds if CommonUtil's sub1024, crcTable and subMtuEph have the same signatures and results as the CommonUtils versions, which I still need to check. The cases to watch are a final chunk shorter than 1024, like the 500 in the packSize comment, and a last MTU slice under 20 bytes. A test should feed a known source through both helpers and confirm the chunk count, per-chunk CRC and MTU slices are identical, and that end is 1 only for the last chunk.